The analytics wrapper still names its fields in the old Hungarian style: an s prefix on the static singleton and m prefixes on the Segment and CleverTap handles. Other classes in the app, such as the real-time messaging client, are moving to plain camel-case names at the same time. This one should follow, so the codebase reads consistently and new code has no mixed style to copy. It is a pure naming cleanup. Event tracking, location updates, profile property removal and the public methods that other code calls must behave exactly as they do now.

Today AnalyticsManager keeps a lazily created singleton in sInstance, guarded by the synchronized getInstance(). It holds two final handles: mSegment, from Analytics.with, and mCleverTap, from CleverTapAPI.getDefaultInstance. The track path sends every event to Segment with per-integration options. It then pushes to CleverTap only when the event asks for it and the CleverTap handle is non-null. updateLocation and stripFromProperty also check for null first. updateLocation returns false so its caller can retry later.

I am renaming sInstance to instance, mSegment to segment and mCleverTap to cleverTap, and nothing else. The fields are private, so no caller outside this class sees the change. Public names stay as they are. That includes getClevertap(), even though its casing now differs from the field's. Renaming it would touch call sites elsewhere and go beyond a naming-only cleanup, so it waits for a separate pass. No constructor parameter or local variable clashes with the new names, so no this. qualifier is needed here. RtmsClient is different: its connect parameter config shadows the field and needs one. The SESSION_ID constant keeps its upper-case form.

The main risk is missing a reference and leaving the class uncompiled, or rewriting a null check wrongly. Every guard on cleverTap has to keep its exact condition, and updateLocation still has to return false before calling setLocation on a null handle. There is no behaviour to pin down beyond what exists. If analytics tests exist, they should still pass unchanged, probably with a check that a CleverTap-flagged event reaches pushEvent and an unflagged one does not. A compile of the other renamed files, RtmsClient among them, covers the rest.